Building a sender from an id that is not in the local database, such as id 7 on a fresh install, crashes instead of giving an empty sender. The wanted result is a sender with id 0 and empty fields, so screens can handle a missing sender.

The id-based constructor of PosiljaocVo looks the sender up through the database helper and closes the helper. It then copies id, adresa, mesto, prezimeime, telefon and email from the result without checking it. There are two ways this fails. First, getPosiljaocById calls moveToFirst, ignores its return value and reads the columns, so an unknown id throws. Second, if the lookup fails before a result is assigned, the local variable is probably still null when the copy runs.

I will make the helper read the columns only when moveToFirst succeeds. The returned object then keeps id 0 and null fields. In the constructor, I will copy only when the result is non-null, so the object keeps its defaults. The shipment lookups by id and ShCode have the same unguarded moveToFirst pattern, so I will guard them too. A missing shipment keeps id -1. The tests should check that id 7 gives id 0 and a null prezimeime, and that a name lookup with no match gives a null name instead of throwing.